The one-line Javadoc comments on methods such as showRoutes and returnTo in the drive drawer fragment, and on similar methods across the fragment, action bar and presenter classes, should go. They restate what the method names and short bodies already say, and they add upkeep that can drift from the code.

In MiDriveDrawerFragment, showRoutes sets the title from the toolbar route's "title" argument, then starts a child-fragment transaction for the drawer route. returnTo tries popBackStackImmediate with the route's fragmentClass and falls back when that fails. Each has a one-line Javadoc that paraphrases this. The same kind of comment sits on methods in BaseFragment2, PickerFragment, ActionBar, ActionBarBase, the presenters, PhotoSyncController and the TextView subclass. I am removing them all together so the codebase stays consistent, instead of picking through them one at a time.

Only comments go. The method bodies, signatures and annotations such as @Override stay exactly as they are, so behaviour cannot change. Rewriting the comments into fuller docs would be the other option, but these methods are small enough that their names carry the meaning. No new test is needed. Building the project and running the existing tests unchanged is enough to confirm nothing moved.